The banner ad base class keeps its banner layout params in a field declared with the general ViewGroup.LayoutParams type, even though it only ever stores RelativeLayout params. Every place that sets alignment rules has to cast it back first, which makes the positioning code noisy and hides what kind of params the banner root actually uses. I want the field's declared type to match what it really holds, so the rule handling reads plainly and a wrong kind of params cannot be stored unnoticed. Banner placement at the top or bottom must behave exactly as it does today.

Right now `mBnLayoutParams` is typed as `ViewGroup.LayoutParams`. It is created lazily when null as a `new RelativeLayout.LayoutParams(w, h)`, and then given ALIGN_PARENT_TOP and CENTER_HORIZONTAL through casts. Later, when the position string is parsed, the code checks whether `p[2]` equals "-1". It casts again to clear ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM in `getRules()`, adds whichever of the two applies, and hands the params to `mBnRootContainer.setLayoutParams`. Every use treats the field as RelativeLayout params. So the broad declared type gives no flexibility; it only forces casts and leaves room for a ClassCastException if something else were ever assigned.

I'm narrowing the field to `RelativeLayout.LayoutParams` and dropping the casts. That beats the other fix the code hints at, which is casting once into a local in each method: that still leaves the field lying about its contents. Before I do it, I still need to search the class and its subclasses for any other write to `mBnLayoutParams`. If the class assigns some other LayoutParams subtype, narrowing would break compilation. That would be useful to learn, but it has to be settled. Reads that expect a plain `ViewGroup.LayoutParams` keep working, because the narrower type is a subtype.

Behaviour should not change: the same rules are cleared and added in the same order on the same object, and the same object reaches `setLayoutParams`. I'm doing the same kind of cast cleanup elsewhere, so this fits. A test should pin the placement. After a position string with "-1" in the third slot, the root has ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM cleared. Any other value gives the reverse. CENTER_HORIZONTAL from the first creation survives repositioning.